When a user deletes an automatically detected workout, it comes back the next time the day's intelligence is recomputed. Detected workouts the user has dismissed should stay deleted across recomputation, so user cleanup is respected and not silently undone.

In IntelligenceEngine the day recompute first clears every workout with sport "detected" for the device and time window via deleteWorkoutsBySport. It then upserts everything in res.workouts. The detector has no idea the user removed one, so a dismissed workout is simply found again and written back. I need a record of dismissals. I'm relying on dao.dismissedWorkouts(deviceId), and I still need to check that the deletion path actually writes to it. Before upserting, I filter res.workouts against it.

For identity I use the (startTs, endTs) pair. That relies on detection being deterministic: the same input data has to give the exact same boundaries. If later or late-arriving heart-rate data moves either edge even a little, the workout will come back. Matching by overlap would be more forgiving, but it could also hide a different real workout, so I'm keeping exact matching. The dismissed set is loaded per device and not per window, which is simple but grows over time.

A test should cover three things. Dismiss a detected workout, recompute the same day, and check it stays absent. Check that other detected workouts in that window are still written. Check that a dismissal on another device does not suppress this device's workout.